On the withdrawal screen, typing a lone "." into the amount field crashes the app. Submitting before the withdrawal rules have loaded can also crash it. The screen should instead treat odd input as zero, keeping the commit button unclickable, and ask the user to retry later.

In onTextChanged, a non-empty input goes straight into s.toString().toDouble(). That throws on partial input such as ".", which is the first keystroke of a decimal begun with its point. The same branch force-unwraps availableAmount with !!, so a null balance crashes too. I'll parse with toDoubleOrNull and fall back to 0.0. Then "." fails the "> 0" check and never reaches the BigDecimal(s.toString()) that follows, so the text goes down the same path as zero. A null availableAmount becomes BigDecimal.ZERO rather than an early return, so the rest of the listener still runs.

On submit, the checks force-unwrap minNum, maxNum and bsNum. Those are probably filled by an async rules request, so a fast user can hit null. I'll add a branch ahead of the min check that toasts "提现规则加载中，请稍后再试". Blocking the submit is better than falling back to default limits, because I don't know them here. A test should set "." and assert that with_draw_commit_tv is not clickable.